In a folder's card list, each row should show the printing's collector number and expansion name under the card name (for example "5, Cinder Vault"), the way the wish list already does. Today folder rows leave that line out. Users can't see which printing of a card they own without opening it. That matters when a folder holds several printings of the same card. The folder list should show the same number-and-set line as the wish list, taken from the data the folder query already loads.

The shared `CARD_COLUMNS` fragment selects the layout, rarity, expansion code, `NumberStr`, name, mana cost, extended type and language code. It does not select the expansion name. Only `getCardsInWishList` adds `e.Name AS ExpansionName`, right in front of `CARD_COLUMNS`. The folder row mapper builds a `PriceModel`, sets its `LayoutId`, and attaches it to the model. It never puts the expansion name or the number on that price model. The row adapter probably builds the secondary text from those `PriceModel` fields, which is why folder rows show nothing there. That needs a check in the adapter.

I'll move `e.Name AS ExpansionName` into `CARD_COLUMNS`. Every query that uses `cardJoins` already joins `e`, so the column is available everywhere at no cost. I'll drop the duplicate from the wish-list query. If I left it, that query would return two `ExpansionName` columns. Since both resolve to the same value, that is harmless but untidy. The other choice was to add the alias to the folder query alone, the way the wish list does now. That would leave two hand-kept copies of the same column, and the next screen built on `CARD_COLUMNS` would hit the same gap. In the mapper I'll then set `setExpansionName(str(cursor, "ExpansionName"))` and `setNumberstr(str(cursor, "NumberStr"))` on the prices, next to `setLayoutId`.

Edge cases: the expansion join may be an outer join, in which case `ExpansionName` could be null for some rows. That needs a look, and so does how the adapter formats a null name. The wish-list mapper probably reads `ExpansionName` by name, so it should behave the same after the column moves. I still need to confirm that nothing there reads columns by position. Any other caller of `CARD_COLUMNS` that also selects `e.Name` under that alias would end up with a duplicate. I'll search for that.

The test should open the folder list for a folder holding "Hollow Regent". Once the row appears, it should assert that the first row's `tv_card_type` reads exactly "5, Cinder Vault". That pins down both the number and the expansion name and the order they are formatted in. The existing wish-list tests should keep passing, which confirms the column move didn't break that screen.